The picture-talk practice manager no longer fits the shared VelroBex practice base it extends. Its start hook, the view-model field it writes the board image into, the method that redraws the board, and the network check before the finish state all still use names the base and view model have dropped. Its imports also point at packages that have since moved. As a result the manager falls out of step with the other scene managers. It needs to match them again, and the picture flow must keep working exactly as before.

AiPictureTalkPracticeManager overrides onPracticeStarted. There it builds the first picture URL from the media prefix plus the extra param's input_oss, stores it in the practice view model's imageUrl, calls refreshState, and sets pictureCount to 1. After an upload it stores the file path in imageUrl, refreshes again, and increments pictureCount. Its showFinishState calls checkNetwork directly before delegating to super. The sibling managers now override onPracticeStart, which means the record manager and the novice-guide manager. So the shared lifecycle has been renamed, and this override has to follow or it stops being called.

I'll rename the override and its super call to onPracticeStart. Both places where the image is stored will write boardPicture and then call updateBoard instead of imageUrl and refreshState. The network check becomes getViewModel().checkNetwork(), which matches how the record manager reaches state through viewModel. The imports for ReciteCheckPractice, AppHost, AppUtils and VelroBexStatusEvent move to app.practice, app.events, app.common and app.velrobex.model. I'm not adding shims that keep the old names alive. The other managers have already moved, and one naming scheme is easier to follow than two.

The behaviour must not change. The counter still starts at 1 because the start response supplies the first image. The early return on a g_2 failure or a null result stays. The recite-check branch still sends the uploaded key at once, while other scenes keep only the latest key. A test should start a practice and check that boardPicture equals the prefixed input_oss and that pictureCount is 1. It should then check that a successful upload updates boardPicture to the file path and bumps the count, while a failed one leaves both unchanged.